The custom-script screen misreads the backend's reply: the server reports whether custom script is active as a number, 1 or 0, so the app always shows it as off even after a successful save. Saving also refuses empty text with a toast, although the backend accepts an empty save. The screen should follow the server's actual response format so the stored status matches what the server says.

Right now `save()` trims the input and, if it is empty, shows a toast telling the user to type something or press 清除, then returns without calling the server. After any save or clear, the shared job handler copies the reply into prefs, and `customOn` comes from `d.optBoolean("on")`. The server sends `on` as an integer. Android's `optBoolean` only accepts real booleans or the strings "true"/"false", and anything else gives the false fallback. So `customOn` is always false. The scene screen has the same kind of mismatch (`key` instead of `code`, `script` instead of `data`), so this looks like a wider effort to match the backend's real field formats.

I'll read the flag as `optInt("on") == 1`. I won't accept both forms. One thing to keep in mind: a JSON boolean `true` would now read as 0, so the contract needs to really be numeric, and I should confirm that against the API. I'll drop the empty-text guard and let `sceneSave("")` go through, because the server probably handles an empty save itself. With that gone, the `toast` helper and the `Toast` import have no callers, so both go too. A test should check that `on: 1` stores true, `on: 0` stores false, and that saving empty text reaches `sceneSave` without showing a toast.